FamilyGradeActivity decodes privilege icons through the old ImageLoader5 class. Other screens are moving off that loader onto the framework's image loading helper. This screen should do the same, so the app relies on one image API and the old dependency can eventually be dropped, with icons showing exactly as before.

In FamilyGradeActivity, each privilege slot with a positive iconRes gets a Bitmap from ImageLoader5.decodeBitmap, scaled to privilegeItem.width and privilegeItem.height, and set on the matching entry in id_iv_privilegeds. A slot with no icon has its bitmap set to null, so an icon from an earlier selection does not stay visible. The only reason to touch this file is the ImageLoader5 import and decodeBitmap call. Related views such as the gift panel tips, the VIP dialogs and the game banner are being moved to ImageLoaderHelper, and this activity should follow.

I swap the import and call ImageLoaderHelper.decodeResourceScaled with the same resource id, width and height. I keep the Bitmap-returning form rather than a display-into-view call, because the slot logic sets bitmaps directly, including null. The iconRes > 0 check and the else branch stay as they are. I still need to confirm that decodeResourceScaled scales the same way and deals with a failed decode the same way. A test should check that a slot with an icon gets a bitmap of the requested size, and that a slot without one ends up with none.